When the token request in the order detail screen comes back with result 0, the screen asks for a new token straight away, and nothing limits how often this repeats. A server that keeps answering 0 drives an endless request loop. Retry at most once, and allow a retry again after a good token arrives.

Today, onSuccess in OrderDetailActivity handles REQUEST_ACK_TOKEN like this. Result 1 saves the token and its expir_time. Result 0 calls refreshToken() again, and no state records that a retry already happened. A server that keeps replying 0 therefore gets hammered with token requests for as long as the activity lives. I'll add a per-activity boolean that is set when the 0-branch retries and is checked before retrying. It is cleared when a result-1 reply arrives, so a later expiry can still earn one retry.

I'm choosing a single flag over a counter or a backoff because the other token-handling activities are getting the same flag pattern in the same change, and keeping them identical makes them easy to read. A repeat 0 after the one retry does nothing further here. Other non-1 results were already ignored. A test should feed two consecutive result-0 replies and assert one refreshToken call. It should then feed a result 1 and another 0 and assert one more retry.